LinkMyAccountViewModel still inherits from the project's own CloseableViewModel base, while the view models around it are moving to the standard androidx ViewModel. It should follow them, so every view model shares one lifecycle base that Android tooling and developers already know.

Today LinkMyAccountViewModel takes a SocialProviderMapper, an AddressFormView used as an error reporter and a LinkMyAccountWording, and extends CloseableViewModel. It exposes link results as MutableLiveData of ConsumableEvent<LinkMyAccountAction>. The name CloseableViewModel is being retired across the codebase, and its other subclasses are switching to ViewModel, so this class has to switch too or it stops compiling. I am importing androidx.lifecycle.ViewModel explicitly rather than relying on same-package resolution, which matches most of the sibling files.

The constructor and the LiveData fields stay the same. The class imports kotlinx.coroutines.launch, so it probably launches coroutines in a scope that the old base provided. I still need to check that this scope, and any onCleared override, resolve against the new parent. A test should build the view model, trigger a link and confirm linkResult emits the expected action. A second check should confirm that clearing the view model still cancels pending work.